The factory classes under the data source packages import things that don't match the rest of the build. They use Provider from `provider`, a `ListItem` interface from `factory`, and `Resource.PagedListConfig` from `resource`. The rest of the dependency graph expects the standard `javax.inject` Provider and Dagger's internal Factory contract. The paged list config should be the androidx paging `PagedList.Config`. Until these line up, the factories can't be wired into the component and the module won't compile cleanly.

Right now `SearchWishCardPagedListManager_Factory` declares itself as a `ListItem<SearchWishCardPagedListManager>`. It holds a `Provider<SearchWishCardDataSource>` and a `Provider<Resource.PagedListConfig>`, with `Provider` coming from a `provider` package. `ListItem` is an unclear name for what is really a factory contract. The manager itself is built from a data source provider and a config object, so the config type in the constructor, in `create` and in `newInstance` has to match whatever `SearchWishCardPagedListManager` actually accepts. That is probably androidx's `PagedList.Config`. I still need to confirm the manager's constructor signature, because the factory calls it directly.

The fix is to switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `androidx.paging.PagedList`, and to replace `Resource.PagedListConfig` everywhere it appears: field, constructor, `create` and `newInstance`. The class swaps its `ListItem<SearchWishCardPagedListManager>` contract for `Factory<SearchWishCardPagedListManager>`. I'd rather not keep a `Resource` alias or adapter, because every sibling factory is moving to the same `javax.inject`/Dagger pair. Examples are `SearchWishCardDataSource_Factory`, `CategoryRepository_Factory` and the `Wadiz*DataSource_Factory` classes. The personal use case also moves under `app.personal`. Any remaining `ListItem` or `provider.Provider` users elsewhere need the same sweep.

A compile of the component is the real test. A small check that `get()` builds a new manager passing the config through unchanged would catch a mismatched type.